The React Native bridge's Android launcher no longer compiles against the updated native chatbot SDK. That SDK renamed the constructor parameters of `AdaParameters` and `EventHandlingParameters`. The bridge needs to build the launch parameters and register its redirect, assessment-started, assessment-closed and app-review callbacks under the new names. JavaScript consumers should keep getting exactly the same events and behaviour.

Right now the launcher module builds an `EventHandlingParameters` with `onRedirectLinkTriggeredHandler`, `onAssessmentStartedHandler`, `onAssessmentClosedHandler` and `onAppReviewRequestedHandler`. It then passes `assessmentEndpoint`, `smartAppLaunchParameters` and `eventHandlingParameters` into `AdaParameters`. The SDK now names these `onRedirectLinkTriggered`, `onAssessmentStarted`, `onAssessmentClosed`, `onAppReviewRequested`, `url`, `smartAppLaunch` and `eventHandling`. The SDK's own tests use those names, and `restored.url` and `smartAppLaunch?.launch` confirm them.

The fix is to rename the named arguments and leave the lambda bodies untouched. The redirect callback still opens an `ACTION_VIEW` intent and then sends `EVENT_REDIRECT_LINK`, and the other three still emit their events. `locale`, `customizationId`, `debuggable`, `customParameters` and `hideTitle` keep their names. Keeping named arguments instead of switching to positional ones protects against future reordering.

The SDK now trims values and throws `IllegalStateException` for a blank url, a url containing query parameters, or an unsupported locale. The launch path's existing error handling probably needs a check to make sure these reach JS as a rejection rather than a crash. The `customizationId ?: ""` default is probably still fine. A test should confirm the module compiles and that each callback still emits its matching event.